The expense list adapter still builds on the app's old helper types: a custom base adapter, the old preferences and unit-system classes, and a separate duration formatter. The rest of the code now uses the shared value-formatting singleton and its measure-units object. The expense list should use those same shared helpers, so that units and formatting match across screens and the old types can be retired.

Today ExpenseListAdapter extends BaseCursorAdapter. It gets its preferences from AppPreferences.getInstance(context) and its units from prefs.getUnits() as a UnitSystem, reading both once in the constructor together with the colors. For the elapsed-time text it calls DurationFormatter.daysBetween and DurationFormatter.formatDuration with a precision of 2. This only happens when both the previous date and the current date are positive. Other classes, such as the reminder and expense editors, are being moved to ValueFormatter and MeasureUnits. If this adapter stays on the old types, those types can't go away, and the adapter could show different units.

I'll make the class extend the framework's android.widget.CursorAdapter directly, which needs the import, instead of the project base class. I'll type the fields as ValueFormatter and MeasureUnits. ValueFormatter.getUnits() already returns MeasureUnits, so the constructor only changes its getInstance call. The day arithmetic moves to DateUtils2, keeping the same arguments and the same guard that both dates are positive.

I still need to confirm a few things elsewhere. DateUtils2 must offer matching daysBetween and formatDuration signatures. Every method this adapter calls on prefs and units must exist on the new types. Whatever BaseCursorAdapter supplied needs a check, because dropping it could change constructor or bindView behavior. A test should pin down that a row shows the same date, odometer, amount and elapsed text as before. It should also check that the elapsed text stays empty when either date is zero or negative.